The customer search method getCustomerInfo takes four string parameters named q1, q2, q3 and q4, and nothing in the signature says which column each one searches. A caller has to read the method body to learn that the first is matched against the customer ID, the second against the company name, the third against the first name and the fourth against the last name. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and the comments should use them. The search behaviour, the query text and the callers must stay exactly as they are.

Right now getCustomerInfo builds a SELECT on Company_CD_Customer. Each of q1 to q4 is added only when TextUtils.isEmpty reports it non-empty. Each adds one parenthesised LIKE condition on Customer_ID, Company_Name, User_First_Name or User_Last_Name, with the value wrapped in % and passed as a bound selection argument. isAdded decides whether an OR joiner goes in front. The defect is purely in naming: q1..q4 hides the fact that parameter position maps to a column. Because all four are Strings, the compiler cannot catch a caller that swaps, say, first and last name.

I'll rename the parameters to customerId, companyName, firstName and lastName, following the column each one searches, and update every use inside the method. The inline comment that gives q1 "12" matching "A120" as an example should say customerId instead. I'm keeping this to a rename on purpose. I could also restructure the method, for example by collecting the clauses and joining them. I could also handle the case where every argument is empty, which probably leaves a dangling WHERE. Both of those would change behaviour and belong in a separate change. The OR joiners, the clause order, the LIKE wildcards and the selectionArgs order all stay the same.

Java parameter names are not part of the call signature, so no caller needs to change. Still, each call site probably deserves a quick look to confirm its argument order really matches the new names. A mismatch there would be a bug the old names were hiding. For a test, I'd seed a few rows. Calling with only companyName set should return rows whose Company_Name contains the value. Calling with customerId and lastName together should return the union of both matches. A multi-argument call should show the arguments bound in customerId, companyName, firstName, lastName order.